When loading more messages fails, the message list's page counter still moves forward. The next load-more attempt then skips the page that failed, and those messages never show up. A failed load-more should leave the page position unchanged so a retry fetches the same page again.

MessagePresenter has four load methods, each with its own callback. Each takes an isAdd flag that tells a load-more apart from a fresh load. On error, every callback only calls view.loadMessageListError(error, isAdd). For a load-more, currentPage was probably already incremented before the request went out. I still need to check where that increment happens. Since the error path never undoes it, a failure leaves the presenter one page ahead. The next scroll then asks for the page after the one that failed.

The fix is to decrement currentPage in each onLoadDataError when isAdd is true, before notifying the view. A refresh is left alone because it presumably resets the page anyway. I could move the increment into the success callback instead. But that would mean reworking how each request builds its page parameter, and rolling back on error is smaller and easier to keep consistent across all four copies.

A test should fail a load-more and confirm that the following load-more requests the same page. It should also confirm that a failed refresh does not push currentPage lower.